The notification dialog's click handler calls a project-local base dialog class through opaque members: an unclear getter, a bare request-code field, and a two-flag dismiss method. It should use the standard AndroidX dialog fragment API, so the code is readable and matches the other dialogs.

Today DialogClickListener depends on ui.BaseDialogFragment. In the confirm branch it builds an Intent with "notificacion" and "position". It hands that Intent to whatever `dialogFragment.I()` returns, calling `onActivityResult` with `dialogFragment.s` as the request code and result code 1. Then it closes the dialog with `dismissDialog(false, false)`. The default branch only dismisses. These names tell a reader nothing. Sibling listeners for visits, domestic staff, events and guests are being moved off similar project-local base classes, so this one should match them.

I'll type the default-branch local as androidx's DialogFragment. `I()` becomes `getTargetFragment()`, `s` becomes `getTargetRequestCode()`, and `dismissDialog(false, false)` becomes plain `dismiss()`. Result code 1 and the extras stay the same.

I still need to check that NotificationDetailDialogFragment now extends DialogFragment. I also need to check that it sets a target fragment; otherwise `getTargetFragment()` returns null and confirm would crash. The two false flags probably matched a normal dismiss, not a state-loss one, but that needs a look.

A test should show that confirm delivers result code 1 with both extras to the target under its request code and then closes the dialog, and that the other button only closes it.